In PoiAdapter.setGroups, a local set is named for visible items but actually collects the hidden group ids that survive into the new group list, and a comment apologises for the mismatch. The name should say what the set holds, so readers aren't misled and the caveat can go.

Right now setGroups replaces the group list and then walks the new groups. Every id for which isVisibleItem returns false goes into a set called visibleIndexSet. After that, hiddenIds is cleared and refilled from that set, so hidden ids of groups that no longer exist are dropped. The behaviour is correct. The name says the reverse of what the set holds, and a "Despite its name" comment is there to warn readers. A comment that papers over a bad name is weaker than a good name.

I'm renaming the local to keptHiddenIds and cutting the comment back to just describe the set. I'm not restructuring the loop. One alternative would be to retain only ids still present on hiddenIds directly, but that would need me to confirm what isVisibleItem reads, so I'm keeping the behaviour exactly as it is. The variable is local, so nothing else needs to change. An existing test should still show that hidden ids are kept for groups that remain and removed for groups that disappear.